The radio bridge's scan behaviour has no test coverage. A scan started from JavaScript should report each radio it finds, with id, name and signal strength, and stop by itself after 30 seconds. Without a test, a regression in discovery or in the automatic stop could slip through unnoticed.

The existing tests cover linking through BluetoothTestSupport, such as the connect status sequence, but nothing exercises scanning. From the JavaScript side, calling BroadmeshRadio.scan() returns "null". RadioLink exposes a static scanCallback and a static scanning flag, so a test can feed in a scan result directly rather than needing a real BLE scanner in Robolectric. I want to confirm two things: a result turns into a BroadmeshRadio.found event carrying id, name and rssi, and the scan stops after 30 seconds, with a final BroadmeshRadio.scan event of scanning=false and the flag cleared.

In the test I create a remote device for RADIO, give it the name "Base" through the shadow, and pass a ScanResult with rssi -60 to onScanResult. Then I idle the main looper so the event gets posted. To check the timeout I advance the main looper by exactly 30 seconds and assert that the last recorded event is the stop event, because earlier events may come before it. Only the test file needs to change.